The profile tests are harder to read and change than they should be. The messages test counts list rows through the raw list adapter. It assumes the adapter is a header-wrapping one and adds a magic "+ 2" for the header and footer rows, so a change to the list's wrapping would break it for reasons unrelated to messages. Two pay-password tests repeat the same three-step walk to the change-pay-password screen. Every caller also passes the same PIN to the upgrade helper. I want the tests to state intent plainly, with behaviour and assertions unchanged.

Today the messages test casts `lv.getAdapter()` to `HeaderViewListAdapter` once, before any data arrives. It then waits on `h.getCount() == 8 + 2` and later `9 + 2`, and asserts `9 + 2` again after `callActivityOnRestart`. The "+ 2" is the list's own decoration, probably a header and a footer from the pull-to-refresh list. It has nothing to do with how many messages the server returned, yet every count in the test carries it. The cast ties the test to one wrapping class. Holding `h` across the whole test also assumes the view never swaps in a new adapter, for example after load-more or the restart. If it did, the test would go on polling a stale object.

I'll count messages through the list itself with a `rows(lv)` helper, so the waits read `rows(lv) == 8`, then `9`, and the post-restart check reads `assertEquals(9, rows(lv))`. I'm assuming that helper lives in the shared base class and subtracts header and footer views from the list's count. I still need to confirm it exists there and does exactly that, and if not, add it. For the row text I'll call `lv.getAdapter().getView(1, null, lv)` fresh each time instead of keeping `h`. Index 1 stays as it was: position 0 is the header, so 1 is the first message. `performItemClick(null, 1, 0)` keeps the same position for the same reason. I could have kept the cast and named a constant for the 2, but the count would still leak decoration into every assertion. Asking the list for data rows says what the test means.

The edge case to watch is the first-row comparison after load-more. The test asserts that row 1 still shows the "您已成功充值100.00元" message, which proves the second page was appended, not prepended. That only holds if the header count stays at one. The helper's subtraction and the hard index 1 must agree, so if the list ever gains a second header, both need revisiting together.

On the pay-password side, `upgradeWithPin(phone, pin)` is always called with "111111". `fillChange` in `changePayPassword` and the refusal table in `payPasswordRefusals` both rely on that old password. A parameter that never varies suggests flexibility the tests don't use, so I'll drop it and say in the Javadoc that the helper sets 111111. That way a reader of the refusal cases knows where "111111" comes from.

`changePayPassword` and `payPasswordRefusals` both go `more(vip)` → `R.id.set` → `MoreSetUI` → `R.id.rl_setPayPwd` → `UpdatePayPwdUI`. I'll move that walk into one private helper, `updatePayPwd()`, that reads the `vip` field set by `upgradeWithPin`. That means it must run after the upgrade, which both tests already do. `recoverPayPasswordFromPinPopup` only needs the signature change, because it goes through `forget(up)`, not the settings screen. The now-unused `HeaderViewListAdapter` import goes.

No assertion changes meaning, so the existing tests are the check. The messages test should still see 8 rows, then 9 after one load-more, with exactly two toasts, and still 9 after the restart. The pay-password tests should still hit their toasts and refusal messages. If `rows` miscounts decoration, the first `until` will time out, which makes the mistake obvious.